Several fields and methods in the main canvas have names that say something other than what they hold or do, and this keeps misleading anyone reading the start-up, menu and runner code. `pendingState` is really the index of the title frame after the splash images. `titleHeight` is a count of text lines per page. `hudIconHalfHeight` is half the height of the small menu Joe. `ig` is the kept Graphics. The runner mode's setup, update and draw methods and the projectile drawer carry unrelated names. I want these renamed to match their real meaning, with behaviour unchanged. The integration tests must keep passing.

The class documents most of these members correctly, but the names contradict those comments. `titleHeight` is described as the number of text lines that fit under the title. It is computed in `loadImages` mode 3 as an available height divided by `textRenderer.lineSpacing`, less one, and every use passes it as a line limit or compares it against `helpLineCount` and `aboutLineCount` for scrolling. It is not a height at all, so I'll call it `pageLines`. `hudIconHalfHeight` is set from `menuJoe3.getHeight() >> 1` and is used only in `drawMenuJoes` for clipping the small figures. `smallJoeHalfHeight` says that directly.

`pendingState` lives in the base `GameCanvas`. `loadImages` mode 0 sets it to the number of `/dN.png` splash images. After that it is only used as the slot where `menutitle.png` goes, the threshold in `updateStartSequence`, the black-background check in `drawSplash`, and the slot cleared in `resetImageState`. Nothing about it is a pending state; it is the title frame index, so `titleFrame`. `ig` is also in the base class. `paint` stores g there and `loadTexts` hands it to `textRenderer.drawText` for measuring, so `drawContext` is a clearer name. Because both fields are declared in the base class, the rename has to happen there too, along with every subclass use.

The method names are worse. `prepareFallingScreen`, `updateFalling` and `drawMapScreen` together make up screen -5, the endless runner. `prepareFallingScreen` resets the theme, loads mode-1 images and sets `introTimer`. `updateFalling` tracks distance in columns and speeds up. `drawMapScreen` scrolls columns by `scrollOffsetX`. None of that is falling or a map. I'll name them `startRunner`, `updateRunner` and `drawRunner` so the three read as one mode in `update` and `renderScreen`. `drawHookWhip` draws a robot projectile as a slanted slash, according to its own comment, and it is called from the object draw switch for type 58. `drawProjectile` fits.

I'm only renaming, and I'm not restructuring anything. Each identifier keeps its type, visibility and every use site. The Javadoc and inline comments that mention the old names also need updating, so nothing refers to `pendingState` or `titleHeight` any more. That includes the worked example in mode 3 that ends "so titleHeight is 17" and the start-sequence description. The renamed methods are private, so their callers are all in this class: two call sites for `startRunner`, one each for the rest. The fields are public, though, so I still need to search the rest of the project for other readers.

The main edge case is the integration test harness, which reads fields by string name through `Host.i(...)`. A compile-time rename won't catch those uses. `J01StartIT` waits on `screenParam == pendingState`, and `J10TextPagesIT` computes the last scroll position from `titleHeight`. Both strings have to change to `titleFrame` and `pageLines`, or the tests will fail at run time looking up a missing field. Any other string lookup of `ig`, `hudIconHalfHeight` or `pendingState` in the test sources probably needs the same treatment, so I'll search for them.

For verification, the existing tests are what matter. The start test should still see the title frame reached and then the language menu. The text-pages test should still find `lines - pageLines` positive and scroll stopping at that bound. Nothing new needs pinning beyond that. The value of the refactor is that behaviour is identical, so a full pass of the suite with only the name strings updated is the check.